The background and sticker pickers in the editor misbehave when the user is quick. If a picker is opened and closed again before its group list has finished loading, the late load can take the whole editor down instead of being dropped quietly. If two groups are tapped one after the other before the first has loaded, the item grid can end up holding items from both groups rather than only the last one tapped. Closing a picker early should leave the editor running, and a grid should show only the group the user picked last.

Both pickers load their groups, and then a group's children, in an AsyncTask. The worker appends straight into the fields the adapters already hold: groupItems in both fragments and childItems in StickerFragment. It returns that same list, so the adapter's data changes on a worker thread before onPostExecute runs. Nothing clears the lists between loads. If two child loads overlap, both append to one childItems, and the grid probably shows the two groups mixed together. The sticker worker also calls getActivity() inside its loop and catches only IOException. Once the picker is closed, a null activity or an empty folder throws something that catch does not handle. BackgroundFragment does catch Exception and returns null, but its onPostExecute then fails on the null result.

I want each worker to build its own new list and return it, so the adapter takes the data only on the main thread. Each grid then holds exactly one load's result. Clearing the shared list first would look simpler, but it is still a write from a worker thread into a list the adapter is reading, and two overlapping loads could still interleave. The sticker loaders should catch Exception, and onPostExecute should ignore a null result as well as a fragment that is no longer visible. BackgroundFragment's child loading and its onPostExecute probably need the same treatment, and I still have to check them.

Edge cases: a late delivery after a quick tap. The first group also opens by itself when the groups arrive, which is a third load racing the two taps. I am not yet sure a fresh list alone guarantees that the last tap wins when deliveries arrive out of order. That ordering still needs a look.

For the tests, I hold AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor so I can act while loads are pending. One test opens and closes each picker, then runs the held work. It checks that neither picker is shown and the editor keeps going. The other test runs the group listing and checks the group adapter is still empty until delivery. It then taps two groups and checks that the grid size matches only the second group: Geometric for backgrounds, Abstract for stickers.